ColorRow refers to Unit, Function2 and Lambda through the unclear package names B2, O2 and P2, so readers cannot tell that these are the standard Kotlin runtime types. It should use the real Kotlin runtime names so the code reads plainly and matches the files changing alongside it.

ColorRow is a Function2 lambda that casts its first argument to Composer and reads the second as a number without using it. It then calls FuturesCompat.c with startColor, endColor, the composer, and flags with its lowest bit set, after passing through ComposerKt.d0. It returns Unit.a. Unit, Function2 and Lambda are imported from B2, O2 and P2. Those names hide that they are kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Files beside it, such as e2_2 and RecomposeWrapperLambda, are moving to the kotlin.* names too.

I only switch the three imports, the @Override comment, and the return value to Unit.INSTANCE, which is the real singleton field. I leave N.Composer and ComposerKt.d0 as they are. Some sibling files also rename the composer and d0, but I'd rather check where N.ComposerKt is defined before touching it here. The body's behaviour does not change. Any test should only confirm that invoke forwards flags|1 and returns the Unit singleton.